The update notification's id is the bare number 19, written separately in UpdateNotification (cancel and two notify calls) and in the startForeground calls of UpdateService and ApplicationUpdateService. These places must agree, or the progress updates and the cleanup will stop matching the foreground notification. That link is now kept only by code comments. The id should be defined once, in a shared place, so every caller uses the same value and it cannot drift.

Right now UpdateNotification cancels 19 in its cleanup and posts under 19 in setProgress and in finish. The comments say this is deliberate: reposting under the same id replaces the notification, and cancel(19) removes the one that setProgress and finish post. Both UpdateService and ApplicationUpdateService also call startForeground(19, ...). So five call sites across three classes depend on one number, and nothing but the comments says they belong together. If a new notification reused 19, or one site changed alone, the progress updates would stop replacing the foreground notification, and the cleanup would hit the wrong one.

I'll put a named constant in the ru.selranex.qsdk package, next to NotificationChannels, which already holds shared notification setup there. All five call sites will use it. A private constant in each class would keep the duplication, so that doesn't fix it. The value has to stay 19, so behaviour is unchanged and any notification already posted under 19 still gets cancelled or replaced. The comments that mention "id 19" still hold. I should also search the project for other notify, cancel or startForeground calls that use 19. A test can check that the constant equals 19 and that the services and UpdateNotification post and cancel under the same id.